The two click handlers that move apps out of a folder do the same job but call differently named and hard-to-read members. One handler uses names like `e()` and `c()`, the other `prepareLayout`, `restoreLayout`, `getFolderItemId` and `refreshItems`. Popup dismissal in particular is unclear, so it is hard to tell which popup each path closes.

Both handlers should express the same steps the same way. That means a clear popup-dismissal contract on the popup controller, and the standard RecyclerView names for refreshing and for item identity. Behaviour should stay as it is, and the shared flow should be easier to maintain.

The listener works in two branches. When the folder's `gridHelper.items` has more than 2 entries, it moves only the clicked item out. It calls `dragHandler.dismissPopup()`, scans pages from 0 for the first rect, and places the item. It then removes `rearranger.e()` from every matching home and dock folder record, writes both stores, and removes the container from memory. Finally it calls `adapter.c()` and rebuilds the grid. Otherwise it calls `dragHandler.closeFolder()` and places every item. The sibling listener does the same thing but calls `prepareLayout`, `restoreLayout`, `getFolderItemId` and `refreshItems`, so the two copies no longer read alike.

I want one vocabulary for both. For dismissal I am adding two methods to `PopupController`: `dismissSecondaryPopup` for the branch that keeps the folder, and `dismissAllPopups` for the branch that dissolves it. A contract on the interface makes clear what each path closes. Keeping a handler-specific name in each listener would carry the current divergence forward. For the adapter refresh, `notifyDataSetChanged` is the standard RecyclerView call, and `getItemViewType` is what I am using in place of `e()` and `getFolderItemId`. I prefer standard names over adding more local wrapper aliases.

There are a few edge cases. The split between the two branches stays at `size() > 2`, so a folder with 3 items keeps 2, and at 2 or fewer the folder is dissolved. `foldarData.remove(...)` receives an int, so it probably removes by position. I need to check that the value coming from `getItemViewType()` is what the folder records expect, because it is not an obvious fit for a list position. Every class implementing `PopupController` now has to provide both new methods, and I need to check whether they still need the old dismissal entry points. The other listener and the page-swap callback change alongside this, and the typed `seHomePagefolder` list lets some casts go eventually.

A test should click an item in a folder with 3 items. It should check that only the secondary popup is dismissed, that the item lands on the first page with space, and that both stores drop the entry. It should also check that memory is updated after storage and that the grid is rebuilt with 2 items. A second test should do the same with 2 items and check that all popups close and every item is placed.